The equipment tab of the ad detail screen is injected through an injector that builds its view-model factories by hand as soon as the injector is constructed. One of them wires sixteen component providers and helper factories into a single creator, and each factory is then held as one fixed instance for every injection. This duplicates wiring that other screens no longer carry, keeps otherwise unused ad-detail classes alive, and makes the graph hard to follow. The equipment screen should be injected without this hand-assembled view-model graph, in line with how neighbouring screens are being cleaned up.

Right now the constructor of AdDetailsEquipmentInjector creates two fields, adDetailsViewModelFactory and secondViewModelFactory. Each is an InstanceFactory around a ViewModelFactory. The first wraps an AdDetailViewModelCreator fed with repository, mapper, tracker, configuration, feature-flag, user-manager and use-case providers, plus several DependencyFactory, ProviderFactory and ModuleFactory wrappers with numeric indices. The second wraps a bare UseCaseProvider. Both are put into a MapFactory keyed by AdDetailDependencies.class and AdDetailEquipmentViewModel.class. Because InstanceFactory always hands back the same object, every fragment shares those two factories.

The need comes from that eager, shared construction. All of this is built before any fragment is injected, and it ties the injector to AdDetailViewModelCreator, UseCaseProvider and ViewModelFactory. Other injectors are dropping the same pattern: the seller profile injector, for example, is moving off an InstanceFactory-wrapped delegate onto a generated factory. So I plan to remove both fields, their construction and the matching imports, rather than rework the creator's argument list or keep the wrappers and only make them lazy. Keeping them would still leave the injector depending on classes that should go.

The part I have to be careful with is the map. It is still created with MapFactory.builder(2), and the comment above it says the size matches two entries put below. Once those two puts are gone, that comment no longer describes the code, and the fragment's assistedFactoryMap will not contain the two keys unless something else supplies them. Before I finish, I need to check what AdDetailsEquipmentFragment actually looks up. Then I either register suitable entries or bring the builder size and the comment into line with what is really put. The DependencyFactory, ProviderFactory and ModuleFactory imports may also end up unused, and that needs a look.

A test should inject AdDetailsEquipmentFragment through this injector and check that the map it receives resolves every view model the fragment requests. It should also confirm that the fragment's view models still come up and the screen still works with the removed classes gone.